The mine page shows only the signed-in member's name and picture. None of the regulation module's screens can be reached from it. Every member should be able to open their study progress and their certificates from this page. A supervisor should also get an entry to learning management, and a unit administrator an entry to personnel statistics for their own unit. Today these screens have no way in from the main tabs, so users cannot check their progress or manage learning without some other route. The extra entries must depend on the member's current role.

MineWrapFragment inflates the mine layout, sets the toolbar title, and reads MEMBERNAME and MEMBERIMAGEURL from PreferencesUtils for the name and the Glide-loaded head image. It also finds the ll_mine_entries container and keeps it in llEntries, but no entries are put into it. I will use the existing addEntry helper with an Intent for each entry. Study progress opens StudyProgressActivity and passes the name and image URL as PERSONALNAME and USERIMG. I will hold the name in a local variable so it is read from preferences once and used both for the TextView and that extra. Certificates opens CertificateActivity with no extras.

The role-specific entries need the member's role as a string. Preferences hold only CURRENTMEMBERROLEID today. I could map ids to roles, but I don't know the id values, and the login response already carries a readable role name. So LoginActivity will also store info.getCurrentMemberRole() under CURRENTMEMBERROLE. The fragment then compares it to "监管人员" for LearningManagementActivity and to "单位管理员" for PersonnelStatisticsActivity. The latter gets UNITID passed as DININGROOMID. That extra name is unclear to me, so the receiving activity's expected key still needs a look. Calling equals on the literal keeps a missing or null role harmless: such a member simply sees only the two common entries. Anyone who signed in before this update has no stored role until they log in again.

The main module now depends on the regulation module's activity classes, so the build setup probably needs that dependency checked. A test should pin down which entries appear for each role: both common entries always, plus exactly one extra entry for the supervisor or the administrator, and none for other or empty roles. It should also check the extras each Intent carries.